The sound type dialog still points at the old style and list-adapter names, while the rest of the dialogs now use the shared selection list adapter and style ids. The dialog should build against the current names and keep working the same way, opening with the top-down slide style and its list of sound types.

SoundTypeDialog passes StyleResources.SlideDialogTopDown to the Dialog constructor and builds its list with an OptionsAdapter in mode 4. Other dialogs have moved on. BeforeTimeDialog, CustomRepeatDialog and ReminderBeforeDialog now build their lists with SelectionListAdapter, using modes 0, 1 and 2, and BeforeTimeDialog takes StyleIds.SlideDialogTopDown. So this dialog is the one left on the old names, and it probably no longer compiles once OptionsAdapter and StyleResources are gone.

The fix is to rename, not to redesign. I use StyleIds for the style and SelectionListAdapter with the same arguments: this dialog, the context, the items list and mode 4. That keeps the sound-type row behaviour. I don't add a new adapter, because the shared one already switches on the mode value. I still need to check that SelectionListAdapter handles mode 4 the same way OptionsAdapter did and still calls back through the listener. A test should open the dialog, tap the notification and ringtone rows, and check that the listener gets the matching RingtoneManager type.